The icon map is wrapped in its own single-purpose resolver type even though a shared holder type can carry it. Every icon consumer should take that one shared holder instead, so icon wiring is uniform across view holders, converters and handlers, with unchanged icon lookups.

Right now `BadgeViewHolderFactory` builds a `PlaybackIconMap` from the icon source. It wraps that map in an `IconResolver` and passes it into `BadgeViewHolder`. The holder later reads `iconResolver.iconMap.iconFor(...)`. The resolver appears to do nothing beyond holding the map. I'll construct the shared holder around the same `PlaybackIconMap` instead. I won't keep `IconResolver` as a subclass or adapter, because that would leave two equivalent wrapper types around.

This can't be done in the factory alone. The type is threaded through constructors and fields in many places:
- `BadgeViewHolder`, `LinkCommandHandler`, `ContentItemViewHolder`, `MenuItemCreationParams` and `ThemeSectionBuilder`.
- The converter factories, which take it from `IconResolverFactory.get()`, so that getter's return type has to follow.
- `SurveyNotificationProcessor`.

Field access moves from `iconMap` to the holder's field, so every `iconFor` call site needs a look. Behaviour in `BadgeViewHolder` should stay the same: a missing type falls back to `IconType.UNKNOWN`, and a resource ID of 0 still sets the icon view's visibility to 8. A test should bind a badge and check both the resolved resource ID and that hidden case.